The bounce attack state still gets its scratch vector from the old pooling class, while the rest of the battle code takes pooled vectors from the shared global state. It should use the same shared vector pool, so the old pooling class can be retired consistently across the project.

Right now, when the bounce finds a `closest` actor, it takes a temporary `Vector2` from `Pools.vectors`. It sets that vector to `closest.position` minus `actor.position`. If the absolute x part is strictly larger, it flips `velocity.x`; otherwise it flips `velocity.y`. It then frees the vector. The sibling states `ArcThrowState`, `ArcFallState` and `TargetedDrawState` now obtain and free their vectors through `GlobalState.unlockManager`. This file is one of the places still tied to `Pools`.

The name `unlockManager` is unclear for a vector pool. Still, it is the accessor the other states use, so I match it rather than invent another path. I keep pooling instead of allocating a `new Vector2` on each hit, so the bounce creates no garbage per collision. The obtain and free calls stay paired, and the free comes after both branches.

A test should check three cases. A mostly horizontal offset flips x. A mostly vertical offset, or equal magnitudes, flips y. The vector pool's balance is unchanged after a bounce. Any other remaining users of `Pools` still need a look.